The cloud-service code names the same account object and its operations inconsistently. Some places call it `backend` and others `account`. Some use cryptic calls like `R()` and `s()`, while others use `isConnected()`. This makes the listing and sync code hard to follow. The code should use one clear, consistent vocabulary for linking and unlinking accounts.

In ListResourcesFlaggedCoroutine, the DavResource is built from `service.backend.fetchClient()`, and the relative paths come from `service.backend.rootUrl`, with the flag passed through. Its sibling ListResourcesCoroutine does the same with null in place of the flag. FetchClientCoroutine reads `service.backend` and checks linkage with `s()`. The sync paths unlink with `R()`. The UI code checks `isConnected()` and uses three different name properties. This is the same concept under several labels, so the property on the service is going to be `account` everywhere.

I'm keeping this to a rename only. The fetchClient-then-DavResource flow and the ResultCallback handling stay as they are, and so does passing `flag` into buildRelativePath. The service's property has to change at its declaration too. FetchClientCoroutine, ListResourcesCoroutine and this class need updating in step, or the build breaks. A test should confirm that the flagged listing still passes its flag through. It should also confirm that the result still uses the same rootUrl as before.